The call timer is unreliable in two cases. If the main thread falls behind and skips the tick where an outgoing call's alert was due, no alert ever appears. A ringing call from a plain local number, with no country prefix, is not hung up after its set seconds. Both should work.

My guess is that the outgoing-call timer checks for the alert only on the exact tick for the configured second. If the main thread stalls past that tick, the check never matches and the alert is lost. The fix should make the alert fire on the first tick at or after its due time, and fire it only once. Each tick should work from elapsed wall-clock time rather than count on every tick running. I will test this by dialing ZOE with "0:2" and "0:4", running the host for 1300 ms, then blocking the real thread for two seconds before letting the host catch up. The test expects a notification at that point, and one call-log entry after another second.

For incoming calls, ZOE is hung up, but "3333333333" probably fails the lookup because numbers are compared with a country prefix attached. I still need to check how numbers are normalised on save and on ring. The test configures that local number to hang up after 2 seconds, rings it, runs 2500 ms, and expects a second log entry.